The ROM search code is hard to read because its local names say nothing about their contents. There are generic array names like `s`, a loop variable called `sysPath` in the storage-root check, and catch parameters called `localException`. Readers have to work out what each value holds. The names should describe their contents so the search logic is easier to follow and maintain, and behaviour must not change.

In `SearchRomRunnable`, `isSystemDir` keeps its list of exact system paths in an array named `s`. `isStorageRoot` uses the same name `s` for its single `/storage/emulated` entry and iterates it with `sysPath`, a name copied from the system-dir check that is misleading there. Two empty catch blocks bind `localException`. I am renaming these to `systemDirs`, `storageRoots`, `storageRoot` and `e`. Only names change. The comparisons stay exact `path.equals` matches, so subfolders are still not caught. The duplicate "/proc" entry stays, and the empty catches keep swallowing exceptions as before.

This is part of a wider naming cleanup. Other classes get the same treatment: `string2`, `status`, `t`, `p`, `b`, and the misspelled `isRecirectDir`, which becomes `isRedirectDir`. That last rename touches public callers in two activities, in `DbxConnect` and in `RomListActivityTest`, so each of those call sites has to move together, or the build breaks. These renames leave behaviour unchanged, so no new test is needed. The existing tests should still pass, including the redirect-choice assertions in `RomListActivityTest`, which now call `isRedirectDir`.